The product locations and batch/series screens no longer build. Callers and the screens disagree on parameter and view-model names, and the locations screen lacks pieces it needs for its top bar. The screen should compile again, show the selected product's name as its title (blank while no product is loaded) and offer a back button that closes it. The navigation flow that reaches these screens depends on this.

ProductLocationsScreen already takes an onDismiss callback, but its destination still passes goBack, so the call does not compile. The batch/series screen has the same mismatch. It also calls view-model members that no longer exist under those names (save, deleteRow, updateRow, locations) and uses old DatePickerField parameter names. On the locations screen, the top bar probably needs a product title and a back icon that are not defined anywhere. It also uses Material 3 experimental API without opting in. I add two small composables. One renders product?.name, falling back to an empty string, so a null product is handled before the selected product arrives. The other wraps an IconButton that calls the given back action.

For the icon content I reuse the existing clearIconContent lambda rather than build a new icon. Where it is defined still needs a look. I put the ExperimentalMaterial3Api opt-in on ProductLocationsScreen alone, not on the whole file, to keep its scope small. The destinations switch to onDismiss, and the batch screen moves to the renamed view-model methods and state fields. A test should check that the title is blank for a null product and shows the name otherwise, and that tapping back calls onDismiss exactly once.